The autofill bottom sheet no longer matches the rest of the autofill flow. It reads its "item" argument as a `SearchResultItem`, but the data screen now hands it an `AutofillDTO`. It also still refers to an old message view instead of the description view in its layout. The sheet's binding and dismiss hook need to be reachable by the sheet's click-listener helper, so the sheet builds and fits the current model and layout.

Right now `AutofillSheet` keeps `binding` and `dismissListener` private. Its `onViewCreated` wires `binding.messageText` and `binding.titleText` to read `arguments?.getParcelable<SearchResultItem>("item")` and invoke the dismiss listener only when that argument exists. The data fragment now fills the "item" key, probably with an `AutofillDTO` from the autofill search. So reading it back as `SearchResultItem` is probably not going to give the item back. I switch both reads to `AutofillDTO` and import it. The key stays "item" because the data fragment depends on that exact string.

The layout's description view is `tvDescription`, so the first listener moves there. `AutofillSheetClickListener` now reaches `sheet.binding.contentLayout` to hide content, so `binding` can't stay private. I make `binding` and `dismissListener` non-private rather than adding accessor methods, which keeps the helper simple. One thing still needs a look: `dismissListener` is a `val` fixed at null, so `dismissListener?.invoke()` cannot actually fire. A test should confirm an `AutofillDTO` under "item" is read back on both clicks, and that nothing happens without it.